Every query that builds a SupportSQLiteQuery and reads it back runs through `databaseReader.queryWithStatement`. These call sites should all go through the reader's plain `query` entry point, so that one path serves every query. Each query must still return the same rows, mapped and collected as today.

Here `AttachmentByContentIdQuery` builds its query with `SupportSQLiteQueryBuilder` on the "attachment" table. It selects `ATTACHMENT_COLUMNS_WITH_MESSAGE` and binds `contentId` as a Long. It then hands `sqlQueryBuilder.create()` to `databaseReader.queryWithStatement` and maps the cursor with `CursorMapper(2)`. The same call shape appears in many other queries, including `MessageByIdQuery`, the FTS match queries and the folder queries. The fix is to call `databaseReader.query` with the same built query object in every one of them. Fixing only this file would leave the codebase split across two entry points. The builder, selection arguments, mapper and the `CollectionsKt.x` wrapper all stay as they are.

Before relying on this, I still need to check that `query` accepts a SupportSQLiteQuery and binds its typed arguments the same way. That matters for the Long id here and for Long, String and empty-array arguments elsewhere. Once every caller has moved, `queryWithStatement` may have no users left. A test should run a lookup by content id and check that it returns the same rows. It should also confirm that `MessageByIdQuery` still fails through `single()` when the id is unknown.